The app's HTTP service methods are named after old screen actions such as getCarWBDetail, getCarWBProjectDetail and reviewByCompany. These names no longer describe the backend operations they call. The client should name each call after its backend operation, so the maintenance-audit screen and the others stay readable and match the server's API.

The maintenance-audit model makes three calls through RetrofitUtils.getHttpService(), two of them keyed by one maintenance record id. reviewByCompany2 sends a prebuilt JSON body to reviewByCompany. getMaintenanceDetail calls getCarWBDetail. getMaintenanceMatters calls getCarWBProjectDetail with the same id. The service names say nothing about "oper maintenance", and the "WB"/"Project" wording is unclear. The same kind of mismatch shows up across the accident, insurance, driver, brand and licence models, so I'm renaming at the service layer throughout.

I keep the model's own method names and signatures as they are, so presenters and the contract don't change. Here they map to reviewOperMaintenanceByCompany, getOperMaintenanceDetail and getOperMaintenanceMatters. The service interface has to declare these names. Its endpoint paths, return types and the id/body arguments probably still need a look, to be sure nothing changes except the method names. A test should check that each model method still hits the same request path with the same id or body, and parses into OperMaintenance and PaginationEntity<OperMaintenanceMatter>.